In the design view, a table whose align is set to center or right (html.tlei turns that into a float of "center" or "right") still draws at the left edge of its containing block. It should sit in the middle, or against the right edge, of the width its container leaves free. Without that, the design view does not match how the page will look.

TableView takes its content box left from BlockView's computeContentBoxLeft and ignores how the table is aligned. The element's CSS style does carry a FLOAT value, and for these tables its specified string can be "center" or "right". The layout never reads it, so every table lands at the left. I override computeContentBoxLeft in TableView only, so other blocks stay as they are. I start from the superclass result. The free width is the containing block's width minus the insets' horizontal inset. For center I add half of the free width minus the content box width. For right I add all of it. In both cases I clamp at zero, so a table wider than the free space stays at the left and never shifts off to the left. The string compare ignores case, and a null value means no shift.

This reads computeContentBoxWidth inside the left computation. That needs a look to make sure the width does not itself depend on the left, or there could be a loop. A test should lay out a narrow table with each align and check the x offset, plus an over-wide table that stays at the left.